The device geo block in the ad request is wrong in two ways. Coordinates in the western or southern hemisphere are ignored: only positive latitude and longitude promote the geo type from 1 to 3, so a user in, say, the Americas is reported as having no location. Also, local_time and local_date follow the device locale and can come out in non-Latin digits. Both should report correctly everywhere.

Right now the geo object starts with type 1, and populateParams switches it to 3 only when latValue > 0 and longValue > 0. Negative values are valid coordinates, so anyone west of Greenwich or south of the equator gets type 1 even when a real location was supplied. The zero check is still useful, because a value that fails to parse, or a coordinate that was never set, probably leaves 0. So I want the test to be non-zero rather than positive: latValue != 0 && longValue != 0. This keeps "unset means type 1". It also means a genuine point with exactly 0 latitude or 0 longitude still stays type 1. I accept that, because the parse fallback can't tell the difference. I'll update the comment above the populateParams call to say non-zero.

The local_time and local_date formatters use SimpleDateFormat without a locale, so under some locales the digits may not be Latin ones, which a server parser won't expect. I'll pass Locale.US to both. The calendar still uses the default time zone, so the values and offset stay local; only the digit form is fixed. I need to check that java.util.Locale is imported. Tests should cover several cases: negative/negative coordinates give type 3, zero in either coordinate keeps type 1, and unparsable input keeps type 1. They should also check that the date and time strings match "HH:mm:ss Z" and "MM/dd/yyyy" with ASCII digits under a non-Latin default locale.